The presenters still hand-cast results that are already correctly typed. They cast getPage() to their own activity type even though the generic base presenter is bound to that activity, and they cast the class-keyed cache lookup. The redundant casts clutter the code and hide the typed APIs. They should be removed throughout.

SupportBanksPresenter extends BasePresenter<SupportBanksActivity>, but it still wraps getPage() in a cast to SupportBanksActivity before calling refreshBankList. It also casts the result of ScopeDataRepository.singleton().getCacheData(ExpandBusinessContext.class) to ExpandBusinessContext. Both casts are noise. getPage() probably returns the type parameter, and getCacheData, which takes a Class argument, probably returns that class's type. Dropping the casts leaves the same calls and the same runtime behaviour, and the compiler now checks the types. I'm removing them rather than adding typed helper wrappers because the base types already give the right type.

The same cleanup applies to BankListPresenter, RegisterCompanyPresenter and SelectCityPresenter, including the field accesses like indicateLayout and lastFirstVisibleItem. I should still confirm that each presenter's generic argument matches the activity it used to cast to. If one doesn't, removing the cast would break the build or change which members resolve. A compiling build is the main check. Existing presenter tests should pass unchanged, since behaviour doesn't change.